When a new metered device is added from the cooling-device configuration page, it is already cooled by the CRAC, but its checkbox comes up unchecked. Pressing OK then seems to drop or re-log it. The new device should show as selected. OK should keep it cooled without logging anything extra.

Today `afterResourceAdded` in `ConfigureCoolingDevicePageBean` does nothing. Once the device is created and linked to the CRAC, the page's selection state knows nothing about it. The device is in the cooled set in the database. It is missing from `_targetSelection`, so its box renders unchecked. It is also missing from `_prevTargetMoids`, so on OK the bean probably treats it as removed, or as a new choice to log, depending on how the boxes are read. The fix is to record the moid as a previous target and add a `UsmiMeNode` for its managed element to the selection. The page state then matches what the database already holds. I prefer this to reloading the whole page state, because the callback is already the hook for this.

The test should check that the box for the new moid is checked. After clicking `coolConfigForm:okButton`, the device should still be in `cooled()`, and the event count should not change.